The binding classes get the key for the root view's data-binding tag from a library-level identifier holder. Anything in the code that needs to know which key marks a root view has to reach into that holder. The key should come from a dedicated binding-tags home, so the constant lives where binding code looks for it. This applies to ClassicExpandBinding and to every other binding class that tags its root.

ClassicExpandBinding's constructor calls b(), clears the tags on dividerView and on the root ConstraintLayout at bindings[0], then calls root.setTag(LibraryIds.dataBinding, this) and finally k(). The only tie to the library package is that one key, so the import of library.LibraryIds and that one call are the only things that have to change. The key moves to BindingTags.dataBinding, imported from tags.BindingTags. Everything else stays as it is: the ViewIds import, the drawable helpers and the order of the calls.

The same swap has to happen in every binding class that tags its root, such as TipCardBinding, FastingTimerBinding, PreviewBinding and others. If even one keeps the old key, getBinding lookups on that root would miss. Whatever reads the tag back probably needs a look as well, so that it uses the same new key. A test should inflate ClassicExpandBinding and check that root.getTag(BindingTags.dataBinding) returns the binding instance.